The big template ad misbehaves in several ways. It can be shown again while one is already on screen, or before a fresh ad has loaded. A reload keeps the old ad alive, and closing the ad leaves the view model still reporting that it holds one. An empty load result crashes instead of being treated as no fill. On screens whose aspect differs from the requested percentages, the size fit comes out wrong. For a 500x200 request on a 1920x1080 screen, the width grows past the 540 px box. Ads should show once per load, be released properly and always fit inside the requested box.

In the load callback, onTemplateAdLoaded only checks that `ads` is not null before calling `ads.get(0)`. An empty list therefore throws instead of reaching the `mAdError` path that a null list already uses. The fix is to require `ads.size() > 0` and let an empty list fall into the same branch, with `MMAdError(-100)` and `isAdready` set to false. The comment should say null or empty. A new ad also overwrites `mAd` without destroying the previous one. Before that assignment I call `onDestroy()`, which already destroys `mmTemplateAd` when it is non-null. That is probably the ad being replaced, but I still need to confirm where `mmTemplateAd` is assigned.

`onDestroy()` itself leaves `mAd` holding the destroyed ad. Anything asking whether an ad exists, probably `getHasAd`, still answers yes after close. Setting `mAd` to null at the end of `onDestroy()` fixes that for both the close path and the reload path. Inside the load callback the null is immediately replaced by the new ad, so observers of `mAd` will briefly see null. I should check that no observer treats a null value as an error.

The sizing code compares the template ratio `Ratiow/Ratioh` (420/285 ≈ 1.47) with `widthPercent/heightPercent`. Those are screen fractions, not pixels, so the comparison ignores the screen's own aspect. With 500x200 the percent ratio is 2.5, so the code sets the width to 384 × 1.47 ≈ 566 px. That is wider than the 540 px the request actually allows. Comparing `mwidth/mheight` instead uses the pixel box: 540/384 ≈ 1.41, which is below 1.47, so the height is rebuilt as about 366 px. I have to make sure `mwidth` and `mheight` are floats at that point, or the division truncates. The worked example in the comment needs rewriting to match.

In `showNativeAd`, the gate checks only the three remote switches and the two time gates. Once `canOpenAd` re-opens after its interval, a call replaces the ad already on screen, or tries to show with nothing loaded. I could add separate early returns, but folding `isAdready && !isOnAdShow` into the existing condition keeps one gate. I'll extend the comment in front of it to cover the two new conditions. I still need to check where `isOnAdShow` is reset, so that closing really re-opens the path.

The tests should cover four things. First, after a first show, waiting past the interval and calling show again leaves the same view in the container. Second, the same holds after clicking that view. Third, after `closeNativeAd` the container is empty and `getHasAd()` is false. Fourth, a template whose `load` reports an empty list leaves `getHasAd()` false rather than throwing. The existing test that checks the 420/285 layout ratio and top margin must keep passing under the pixel-based comparison.